The test that stars an edition and checks the favourite shelves cannot use a normal view lookup for the edition's star. It has to search the screen's direct children by hand, because index rows also hold stars. The test should find the edition's star with a plain lookup, and the workaround should go.

Today `theStarredEditionAndArticleShowInTheFavouriteShelves` opens the news edition detail. It then calls a private `child` helper that loops over the detail `ViewGroup`'s direct children and returns the first one whose id is `R.id.iv_add_fav`. The comment says why: the index rows hold stars with the same id, so a depth-first `findViewById` could return a row's star instead of the edition's. The detail screen now probably arranges its content so the index sits on its own tab, shown first, apart from the description. If so, `detail.findViewById(R.id.iv_add_fav)` should reach the edition's own star. I still need to confirm that no index row's star comes before it in the hierarchy.

Once that call is a plain lookup, `child` has no callers left, so I delete it. The quiz test in the edition-detail suite has the same workaround and gets the same cleanup. The test must still show that clicking that star puts the edition, with the article, on the favourite shelves. If the lookup hit a row's star, that check would fail.